The product detail screen still talks to the old networking layer. It imports ApiResponse and RequestInfo from network, takes ApiCallback and ServiceFactory from the old api package, and builds services with create(...). The rest of the app, including the order confirm screen, the IM use case and the shop category screen, is moving to a single client built on retrofit's Call, Response and Retrofit types. Leaving this screen behind blocks removing the old wrappers and keeps two incompatible callback styles alive. It should load product detail, collect status, coupons, evaluations, cart count, stock/price and region checks through the shared client, and behave exactly as it does now.

Right now every request in ProductDetailActivity gets its ShoppingService from ServiceFactory.getInstance().create(ShoppingService.class) and passes it an ApiCallback subclass. The onSuccess overrides take an ApiResponse plus a RequestInfo and read the payload through the public field response.body. The onError overrides take an error number, a message and a RequestInfo. This covers loadProductDetail, loadCollectStatus, loadCoupons and loadCartCount. Several other calls go through named closure classes: the latest evaluation, sku stock and price, the xpop region check, collect and uncollect, and picking a shop coupon.

The shared client now lives in api.client. Its factory method is createService, and its callbacks are typed on retrofit's Response and Retrofit. The other screens are moving in the same way: OrderConfirmActivity, IMUseCase and ShopDetailCategoryActivity all switch to createService, Response<T>, Retrofit and body(). This file needs the same treatment, or it will stop compiling once the old packages are gone.

The change is mostly mechanical. I swap the imports to retrofit.Response, retrofit.Retrofit, api.client.ApiCallback and api.client.ServiceFactory, and rename each create call to createService. I retype the onSuccess and onError parameters, keeping the parameter names, and turn every response.body field access into a response.body() call. I could add a local adapter that mimics the old ApiResponse shape to shrink the edit. I won't, because the other files use the retrofit types directly, and an adapter would just keep the old layer alive under another name. The behaviour inside the callbacks stays as it is: hiding the default view, the mshop shopId handling, the delayed close on error, setting collected to null and disabling the collect button, the empty coupon list on failure, and the zero cart count.

For edge cases, none of these call sites checks for a null body before calling getData(), and moving from body to body() doesn't change that. So a null body would fail the same way it does today, assuming the new ApiCallback only routes to onSuccess on what it treats as success. That still needs a look in the new ApiCallback. The coupon comment says a network failure passes null. I should check that the new onError contract still works that way, because the order of the errorNo and message arguments has to match.

The closure classes ProductDetailActivityClosure8 through 15 are separate files. They probably override the same callback signatures, so they need the same retyping, or they will fail to compile against the new ApiCallback. Any other file that still imports network.ApiResponse or RequestInfo also has to move before the old packages can be deleted. The ShoppingService interface has to declare its methods as returning retrofit.Call, since enqueue is now called on that type.

A test should pin down that each loader still handles both paths the same way. Given a successful Response, the product detail, collect status, coupons and cart count are pulled from body().getData() and shown. Given onError, the screen shows the message and closes after the delay, collected becomes null and the collect button is disabled, an empty coupon list is shown, and a cart count of 0 is shown. Guests still send no cart count request. A compile-level check that no references to the old network or http packages remain would also catch any closure class I miss.